ActionFunction and many sibling callback classes implement a home-grown single-argument interface, SqlBlock, whose name suggests SQL work even though these are generic one-argument callbacks. They should implement the standard Kotlin one-argument function type instead, so that Kotlin code can pass and call them directly without adapters.

ActionFunction implements SqlBlock, and its invoke(Object) switches on kind and casts first and second, returning Object. Nothing in that body is tied to SQL, so the interface name is misleading. Keeping a private interface also means these objects cannot go where Kotlin expects a one-argument lambda. I am switching the implemented interface to kotlin.jvm.functions.Function1, whose raw invoke(Object) returns Object. The method body and the casting contract documented in the class comment stay the same. I prefer this to adding an adapter around SqlBlock, because an adapter would keep the confusing type and add indirection.

This only works if every SqlBlock implementor and every caller moves together. EmptyScopeAction, ValueGetter, TypeMapper, BindArgsAction and the other layout actions get the same treatment. PlaceAtRelativeAction also changes its alignmentCallback usage from BinaryFunction to Function2. I still need to check any remaining references to SqlBlock or BinaryFunction, such as field types and parameters. A test should confirm that ActionFunction can be used as a Function1 and returns the same results for each kind.